Sharing via SMS from the share popup crashes the app on devices with no app that handles the legacy MMS/SMS view intent. Choosing SMS should still open the messaging app with the share text prefilled when one exists, and should fail quietly instead of crashing when none does.

In the SMS branch of SharePopupWindow2, the code builds an ACTION_VIEW intent on the uri, puts smsBody under "sms_body", sets the type to "vnd.android-dir/mms-sms" and calls activity.startActivity with no guard. Many current messaging apps probably no longer register for that MIME type, and tablets may have no SMS app at all. In those cases startActivity throws ActivityNotFoundException and the app crashes. I keep the old intent as the first try so devices where it works behave as before. I catch ActivityNotFoundException and fall back to ACTION_SENDTO on the same uri, which is the usual way to address an SMS app, again carrying smsBody as "sms_body".

Before starting the fallback I check resolveActivity against the package manager and skip the call if nothing handles it. That way a device with no SMS app at all does nothing instead of crashing a second time. Giving the user some feedback there could come later. The fallback only works if uri is an "smsto:" or "sms:" uri, so I still need to check how it is built. A test should confirm three cases: the legacy intent still opens where it resolves, SENDTO is used when it does not, and there is no crash when neither resolves.